Each video transmission turns on a new device-orientation listener, and none of them is ever turned off. After several transmissions, several listeners keep reading the sensor and updating the camera angle. They also stay active after the activity is destroyed. Only one orientation listener should ever be running, and none should remain once the activity is destroyed.

Right now startOrientationListener resets mode to 0 and builds an OrientationEventListener held only in a local variable. The surrounding comment admits the problem: each call enables one more listener. Because no reference survives the method, nothing can call disable() later. Every transmission therefore stacks another sensor listener, and they outlive onDestroy. The fix is to keep the listener in a field, mOrientationListener. At the top of startOrientationListener I disable any previous listener before creating the new one. In onDestroy I disable it too, next to AppStateManager's onActivityDestroyed. Both places need a null check, because onDestroy can run when no transmission ever started. I make the field public for test access, matching how the tests already read screenStateReceiver.

The tests should check two things. First, after startOrientationListener is called and the activity goes through pause, stop and destroy, the shadow SensorManager has no listeners. This needs an accelerometer registered with the shadow so the listener actually attaches. Second, after a transmission, calling startOrientationListener again leaves exactly one listener registered.